Toasts are currently shown through ReminderUtils.showToast from many click listeners, such as the time tracker slot toggles and the color board hints. The goal is one consistent helper for user-facing messages that lives with the other string and message utilities. Every listener should show the same toasts as before, with the same text and duration.

In TimeTrackerPopToggleClickListener2, the click handler checks whether activity.item.minIdx1 is nonzero and differs from activity.itemIndex. If so, the slot belongs to another item, and the handler calls ReminderUtils.showToast with time_check_use_other_msg and Toast.LENGTH_SHORT. Otherwise it toggles the slot. Many sibling listeners make the same call: the pop toggles, the color listener, the minute click, the color board hints, and the date format save. I want all of them to go through StringUtil.showToast, so I'm switching every call site in one pass. I'm not leaving a forwarding shim in ReminderUtils.

Here the edit is only the call target plus the StringUtil import. The arguments stay identical. The ReminderUtils import stays for now. I still need to check whether anything else in this file uses it, and whether StringUtil.showToast has exactly the same signature and behavior. A test should confirm that a slot held by another index shows the same message and leaves min1, minIdx1 and the color unchanged, while a free or self-owned slot still toggles.